The follow/unfollow button in the timeline's follow dialog sends its request with the adapter's unusedText field rather than the ID of the author being acted on. The requests need to target the author the user chose, so that following and unfollowing actually reach that person.

In TimeLineFollowClickListener.onClick, the button's label picks the action. If it reads "关注", a umeng event is logged and sendTextAccountAlt is called. Any other label calls sendTextAccountD. Both calls pass this.adapter.unusedText as the target and adapter.viewCallback for the result, and the dialog is dismissed afterwards. The name unusedText is unclear, and it does not look like it holds the ID of the author the dialog refers to. So the request probably carries the wrong value, or an empty one. I plan to pass the adapter's currentAuthorId to both calls instead. ItemAttentionClickListener uses the same pair of methods with pkData.userId, which suggests these requests expect a user ID.

The branching, the event logging, the callback and the dismissal stay as they are. Only the argument and the comment describing it change. I still need to check that the adapter sets currentAuthorId when it opens attenDialog, and that it is not stale from an earlier author. A test should check that both the follow and unfollow branches send that author's ID.